The GUI test methods are named after a numbered work list (job01 through job15), such as job03FormatoDaDescargaSegueAVersao or job13Sobre. The number says nothing about the behaviour under test. It also hints that the tests rely on running in that numbered order, which they should not. I want each test named only for what it checks, in the same Portuguese camelCase style. I also want the suite to keep passing whatever order the names sort into, so that a failure report reads as a description of the broken behaviour.

Every test in this class starts with a jobNN prefix followed by a description: job01ConectaIdentificaEDesconecta, job10BuscaPorNsDataENumero, job15TempoExcedidoDesconecta, and so on. The part after the prefix already describes the behaviour. So the simplest rename is to drop the prefix and lowercase the first letter. That gives conectaIdentificaEDesconecta, buscaPorNsDataENumero, tempoExcedidoDesconecta. The bodies stay as they are. This is a naming change, not a change to what is asserted.

One name does not survive that treatment. job13Sobre would become just "sobre", which names a screen rather than a behaviour. The test clicks jMenuItem4 and checks that pnlSobre is visible and pnlBase is not. So I call it mostraSobre, which keeps the verb-first style of the others. The rest already read as sentences once the number is gone, so I leave their wording alone rather than invent new phrasing.

The real risk is order. The companion GUI test class uses FixMethodOrder, and its comments speak of running in name order. If this class sorts by name too, the new names shuffle the sequence. For example, sairEFecharAJanela now sorts ahead of salvaRelatorioEmArquivoNovo, semBafometroMostraMensagemEmVermelho, tabelaDosTestesGravados and several others, where job14 used to run near the end. That test clicks jMenuItem2 and waits for saidaPedida() to be non-null. Probably the exit is captured rather than carried out, but I still need to confirm the window stays usable for the tests that now follow it. Likewise, tempoExcedidoDesconecta pushes the timer's runningTime up, so that state must not leak into whatever comes next.

Most tests here already set up their own state. They clear descarga via banco, call conectaELoga or ligaBafometro with a fixed memory stub and password, or call gravaDoisTestes. That independence is what makes the rename acceptable. In the companion class, a test that left a port open broke the next setup's port list, so an @After there disconnects etil when its state is not INEXISTENTE. A hardcoded expected test number "27" also had to become relative to the previous number. I need to check whether this class has the same exposure. Some tests here connect and never disconnect: descarregaVersao5ComEstatisticasEGravaNoBanco, apagaAMemoria, ajustaDataEHora, trocaASenhaEConfereAConfirmacao, valorMinimoParaImpressao. Those could leave a connection that a later test trips over once the order changes. If so, it needs a similar teardown.

The same care applies to data. contagemZeroEBancoForaDoAr renames descarga to descarga_fora. It must restore the table before any later test, now possibly a different one, runs DELETE FROM descarga. trocaASenhaEConfereAConfirmacao writes "4321" as the new password. If that really reaches the stub, a later conectaELoga with "512" could fail depending on whether the stub reloads per test. Both are worth reading closely before trusting the new order.

To pin this down, I want the whole class to pass in its new name order. I also want a rerun that, if practical, puts the former last tests earlier, to show nothing leans on sequence. No assertion changes. The value comes from the names reading as behaviours and from the suite staying green regardless of where each test lands.